The fallback values for the font size, font style and label text color preferences are written out as bare numbers at every place that reads them, including the settings adapter, the settings screens, the month grid and the main view model. If one copy drifts from the others, different screens disagree about which option is the default. The defaults should be defined once and shared everywhere.

Right now FontSizeAdapter's init reads KEY_SETTING_FONT_SIZE with a fallback of 2, KEY_SETTING_FONT_STYLE with 0 and KEY_SAVE_TEXT_COLOR_IN_LABEL with 0. It then adds the fixed offsets 1, 7 and 10 to turn those option indexes into row positions. The same literals appear in SettingFontActivity, MonthAdapter, GeneralSettingActivity and MainViewModel. Some of those sites index straight into TextSizeEnum, FontStyleEnum or TextColorInLabel by ordinal, so a mismatched default would tick one row in the settings list while rendering a different option. It could also throw if the value falls out of range. I'm putting named constants for these defaults in the common package and using them at every read site. While I'm at it I'm doing the same for the start day of week and the time-of-day indexes.

I'm deliberately leaving the row offsets and the preference key strings alone. The offsets describe the adapter's layout, not a stored default, and changing them would shift which row gets ticked. The constants must keep the current values (size 2, style 0, color 0) so existing users see no change. The init comment quotes "index 2" and "index 0", so it should still agree with the constants. A test should check that with empty preferences the adapter ticks the same rows as before (3 and 7 for size and style), and that every screen resolves the same enum entries. Any remaining literal copies in files I haven't touched still need a search.